The web client cannot tell an ended session apart from an unauthenticated one. Today application requests (GWT-RPC, REST, XHR) get a plain 401 with a free-form error body in both cases. The client should instead get a status and reason phrase it can act on.

Right now `commence` in WorkspaceAuthenticationEntryPoint calls `sendError(401, authException.getMessage())` for application requests. `sendError` hands the response to the container's error handling. The client wants a distinguishable reason in the status line, but the exception message is free text and not a stable key. The invalid-session strategy also answers 401 ("Session expired"), so both cases look alike. I will switch to `setStatus(401, authException.getClass().getSimpleName())`. The client reads the status line's text, and the simple class name (for example InsufficientAuthenticationException) is stable. `setStatus` with a message is deprecated, but it is the way to set the reason phrase without going through error handling. I'll leave a comment explaining why.

WorkspaceInvalidSessionStrategy changes alongside this: it moves to 412 "Session is invalid" so the client ends its session. Non-application requests keep their redirects. A test should pin both cases. A request with a stale JSESSIONID to a `.rpc` path should give 412 "Session is invalid", and a request without a cookie should give 401 "InsufficientAuthenticationException".